In the message list, after "全部删除" empties a message type, the list still shows a no-data row below where the messages were. Tapping that row is not safe today: the item-click handler treats it as a message and looks it up by position, although there is no message there. A tap on the empty row should simply do nothing and open no page.

In MessageListActivity's item-click handler, the position is used to index msgAdapter.getMsgInfos(), which loadData keeps pointed at mUserMsgInfoList. From there it reads the flow, hospital code and so on to pick the next activity. The no-data footer sits below the message rows in the same ListView, so it gets a position too. Once every message is deleted, a tap on the footer reaches get(position) with no message behind it. That probably throws an index error rather than doing nothing. The fix is to return early whenever position is at or past msgAdapter.getCount(). I prefer this to special-casing the empty list, because it also covers a footer sitting after a non-empty list. It reuses the count the adapter already reports, so nothing else needs to know about the footer.

The test carries on from the existing flow in MessageTest. It opens the title button, taps tv_delete_all, confirms, and waits until the "=用药指导" row is gone. It then clicks position 0 of lv_msg_info, which is now the footer. Finally it asserts that no activity was started.